Navigation targets are still referenced through the old `app.routes.Route` constants. The result listener that opens video details after a program result should use the project's shared navigation destination definitions. That keeps routing consistent, and the old route type can then be retired.

Right now `MainActivityResultListener` imports `app.routes.Route`. When a program result arrives and `mainActivity.navController` is non-null, it calls `NavControllerKt.navigateTo(navController, Route.DETAILS_VIDEO, bundle)`. If the controller is null, the result is dropped, as the existing comment says. The only thing that needs to change here is the destination type. `navigation.AppDestination` should expose an equivalent `DETAILS_VIDEO`, so I swap the import and the argument. The null check, the bundle, and the early returns stay as they are.

This only compiles if `navigateTo` in `NavControllerKt` accepts `AppDestination` rather than `Route`. That helper, and any other callers still on `Route`, probably change together, and I'll need to check them before deleting `Route`. I also want to confirm that `AppDestination.DETAILS_VIDEO` maps to the same graph destination as before, so the bundle extras still line up. A test should confirm that a program result with a live controller still lands on the video details screen with the bundle, and that it is still ignored when the controller is null.